The VideoProcessingFeature constructor names its UiMetadataProvider parameter "uiParameterHandler", which doesn't match the field it is stored in. Its ownership requests also spell out the full package path of the state handler's push strategy type. This makes the class harder to read. I want both tidied up with no change in behaviour.

The constructor takes a UiMetadataProvider but calls the parameter uiParameterHandler, then assigns it to this.uiMetadataProvider. The mismatch suggests a different abstraction than the one actually passed. I'll rename the parameter to uiMetadataProvider so it matches the field and type; the this-qualified assignment keeps it unambiguous. Separately, requestOwnerships passes com.gv.card.service.tracker.api.state.client.StateHandler.PushStrategyType.FORCE_SET twice, fully qualified. The constructor signature already uses the simple name StateHandler in Function<StateObserver, StateHandler>, so I'll refer to StateHandler.PushStrategyType.FORCE_SET directly.

The one thing to verify is that the StateHandler the file imports really is the com.gv.card.service.tracker.api.state.client type. If a different StateHandler is imported, the short name would resolve elsewhere or fail to compile, and the full qualification may have been deliberate. If the import matches, nothing else needs to change. Callers are unaffected because Java parameter names aren't part of the call contract. No new test is needed. Existing tests should still show that both the colour space and dynamic range units of work are requested with FORCE_SET, and that the provider passed in is the one stored.